In the landscape case of MoveBox, a box that is too flat to match the wanted aspect ratio comes out with the wrong width. Its proportions do not match the ratio it should keep, except when that ratio is close to 1. The box should keep the requested proportions exactly.

When width is greater than height, MoveBox compares height / width with ratio.getY(). If the box is relatively too tall, it shortens the height to width * ratio.getY(), which is correct. In the other case the box has too little height, so the width must shrink to match. The current formula, height * (2 - ratio.getY()), is a linear guess that only agrees with the true value when ratio.getY() is 1. For a wanted 3/4 and a height of 300, it yields 375 instead of 400. The correct width is height / ratio.getY(), which is the same relation the first branch uses, solved the other way round.

With that formula the new width is never larger than the old one, because height / width ≤ ratio.getY() implies height / ratio.getY() ≤ width. The box therefore only shrinks. Math.ceil can still add at most one pixel. The portrait branch stays as it is. A test should use a 3/4 ratio with a flat box and check that width is ceil(height / 0.75).